The test client's send() holds its connection open for 20 seconds after sending one framed request, then leaves the socket open for good. Every run leaks a connection the server must time out or clean up. The client should close its socket when it finishes, including after an I/O error.

Today send() builds the keyngreq JSON and writes it as a framed request. It waits about 20 seconds and returns. The only handling is a catch of IOException that prints the stack trace. Nothing ever calls close on the socket, and the doc comment says so. On the server side, an unclosed peer ties up a slot until its read timeout fires. That makes repeated runs noisy. The server probably also changes how it handles clients that drop early.

Closing at the end of the try block would miss the error path, so I want a finally block that closes the socket. close() can throw IOException itself, so it needs its own inner try/catch that prints the trace, the same style as the outer catch. I still need to check where socket is assigned. If it can be null when the finally block runs, the close needs a guard. The doc comment should now say the connection is closed after the hold.